Three problems in the video player utilities. When a duration is formatted without an hour field, the minutes shown are only the minutes within the hour, so a duration of an hour or more loses its hours: 3725 s comes out as "2:05" instead of "62:05". The Widevine helpers also leak their MediaDrm instance when reading a property throws. And the security-level lookup can crash on an IllegalStateException instead of falling back to -1. The wanted outcome: durations without hours show the full minute count, and the DRM queries always free the instance and report -1 rather than crashing.

In the duration formatter, the branch without an hour field appends TimeUnit.SECONDS.toMinutes(seconds) minus toHours(seconds) * 60. That is the minute-of-hour value, which is only right when an hour field is printed alongside it. If this branch is reached for a duration of an hour or more, the hours simply disappear. The seconds part is already computed from the total minutes, as the comment for 3725 s says (3725 - 62 * 60 = 5), so the minutes should be the total as well: toMinutes(seconds) alone. For durations under an hour this gives the same result as before, and 65 s still formats as "1:05".

In getHDCPLevel and getWidevineSecurityLevel, a FrameworkMediaDrm is created and released only after getPropertyString returns. If that call throws, release is skipped and the native DRM session is left open. Each call makes its own instance, so repeated failures can pile up. I'll wrap each property read in its own try/finally that releases the instance and yields the string. That keeps the outer try/catch as the single place that maps failures to the fallback value. I'll keep the read narrow, so the mapping of "L1"/"L3" to 1/3 happens after release. That is harmless, since it only works on the string.

getWidevineSecurityLevel currently catches only UnsupportedDrmException. A property read on a drm in a bad state probably throws IllegalStateException, which would escape to the caller. I'll add a second catch that reports through playerErrorReportingProvider with the same message and returns -1, the value already used for an unsupported DRM. I'll reuse that message, so callers see no difference beyond the missing crash. The HDCP path's other catch clauses still need a look to confirm they cover the same case.

Tests should pin down that the minutes-only formatting of 3725 s gives "62:05" and that 65 s gives "1:05". They should also check that release is called when getPropertyString throws, for both helpers. And they should check that an IllegalStateException from the security-level read yields -1 and one error report.